In the dynamic details screen, the two methods that build the detail card, one for report details and one for the circle/topic case, each name the local TopicItemEntity `univeralDTO`. That name is misspelled and does not say what the value is, since it is not a DTO. Rename it in both places to something clear and correctly spelled, with no change in behavior.

In getReportDetails and the topic method below it, a TopicItemEntity is built with isDetail = true. The type is 2 for reports and 1 for topics, and the entity is filled from the incoming entity in an apply block. It is then passed twice: as the data argument to OneNewsSocialCircleDynamicWidget, and to the click listener (ReportDetailsOnClickListener or GetCircleOnClickListener). The local is called `univeralDTO`. That is a typo of "universal", and it calls the value a DTO when it is a topic item. Anyone reading the widget setup has to map the name back to its type.

I'll rename it to `topicItem` in both methods. That matches the type and is short. Each variable is local to its method, so the edits stay within those two bodies: the declaration, the widget argument and the listener argument. Nothing outside the method can refer to it. I'll leave the `it` parameter, the early `if (it==null)return` and the apply contents as they are, so behavior stays the same. No new test is needed. Existing builds and any tests for these screens should pass unchanged, and the compiler will flag any reference I miss.